The app's SQLite database creates no tables, so blood-sugar data records and the drugs taken with them have nowhere to be stored. On first creation the database should make the data table and the drug table, so records and their doses can be saved and read back.

DatabaseHelper builds the schema from createStatements(), which today returns an empty array, so a fresh database has no tables at all. The class comment already sets the rule: each table is made by its bean's getCreateSql(), and a bean that gains a table adds its statement to that list. The beans for data records and drugs now exist, and each exposes a static getCreateSql() that builds a CREATE TABLE IF NOT EXISTS on its contract path, with the shared columns from getCommSql() first. So I am following that rule and not writing SQL inside the helper. That keeps the column list next to getValues() and getValuesFromCursor(), where it has to match.

I list ModelData first and then ModelDrug. Neither statement refers to the other table, so the order probably doesn't matter. Because of IF NOT EXISTS, running a statement again on an existing database does nothing. A device that already created the database with no tables will probably not get these tables unless the upgrade path also runs createStatements(), and that path still needs a look.

A test should create the database and check that both tables exist. It should also insert one bean of each kind through getValues() and read it back through getValuesFromCursor(), checking the fields match. That confirms the schema matches the beans.